The embedded Tomcat launcher doesn't work properly on Tomcat 9. After start, nothing answers on the HTTP port. After a stop command, the launcher process keeps running instead of exiting. The launcher also needs to build against the reworked command-line arguments class. The launcher should serve the web app on the HTTP port and end cleanly when it is told to shut down, so that scripts and tests can depend on it.

Right now, configureDefaultConnector only calls tomcat.setPort(httpPort). It touches the connector only when securePort is above zero, to set the redirect port. Tomcat 9 builds its default connector only when getConnector() is asked for. So with no secure port, no HTTP connector is ever made and the port stays closed. I'll call tomcat.getConnector() right after setting the port, whatever the secure-port branch does. The sibling launcher's configureDefaultConnector has the same gap and needs the same call.

In main, embedded.start(true, autoShutDown) blocks until the shutdown command comes in and then returns. Tomcat's own threads still keep the JVM alive after that, so I'll call System.exit(0) once start returns. I'm putting it in main and not in start, because the tests call start directly in a background thread and must not take down the test JVM. The bad-argument path throws IllegalArgumentException before start runs, so it still prints the message and the usage without exiting. The arguments class now lives in org.ralrovik.dev.domain.embedded, and its getter is getShutdownPort, so I need the import and the renamed call. A test should pin down several things. A started server returns the page on its HTTP port. The status exit codes are 0 while it runs and 1 after it stops. shutdown returns 0, and 1 when nothing is running. autoShutDown replaces a running instance. A malformed port prints the error and then the usage.